The helper in HomeAcyivityDialogActivity that launches a WeChat mini program names its parameters GHOW_ID and MAP_URL. Those names are shouty, look like constants, and MAP_URL sounds like a map link rather than a page path. The parameters should have clear names that match how the values are used. Launch behaviour must stay exactly the same.

Right now showJumpWeiXinPay takes GHOW_ID and MAP_URL. It first checks that WeChat is installed through AppNameUtil.isWXAppInstalled and shows a toast if it isn't. Otherwise it builds a WXLaunchMiniProgram.Req. It sets req.path only when MAP_URL is not empty or null, assigns GHOW_ID to req.userName, picks the release mini-program type, and sends the request through BaseApp.api. The upper-case names read like static constants, so the method is harder to read than it should be. MAP_URL also misdescribes the value, which is a mini-program page path.

I'll rename the parameters to name and path, following the userName and path fields they feed. I'll update the comment above the request to match. This is a pure rename, so the install check, the empty-path guard, the logging and the miniprogramType stay as they are. Callers pass values by position, so their call sites don't need to change. A quick manual check is enough: launch once with an empty path and once with a real one, and confirm the home page opens in the first case and the given page in the second.